Several methods in the Retrofit request interface have parameter names that do not match what they carry. deleteAccounts and deleteCareService call their path id "channelId". deleteNurseService calls it "nurseId", and deleteContact calls it "serviceId", though each fills the {id} path segment. commentSuppFord and complaintSubject call their JSON request body "id". The javadoc repeats the wrong names, which misleads anyone calling these endpoints. The names and docs should describe the actual value. Behaviour and signatures by type must not change.

Right now several DELETE endpoints in RequestApi bind a String to @Path("id") under names taken from elsewhere. deleteAccounts and deleteCareService use channelId, deleteNurseService uses nurseId, and deleteContact uses serviceId. Each @param tag repeats the same name. The two community POST methods, commentSuppFord and complaintSubject, take a @Body RequestBody named id, even though it is the whole JSON payload. commentSuppFord's javadoc also says @param id. The names look copy-pasted from neighbouring methods and never updated. Callers reading the interface may think they should pass a channel or service id when the endpoint wants the resource's own id.

The fix is a rename only. The path-parameter methods get id, which matches the @Path("id") annotation and the {id} placeholder. The body parameters get params, which says they carry the request content. I keep the annotations, URLs, headers and parameter types exactly as they are. Retrofit resolves path values through the annotation's string and not through the Java parameter name, so the requests do not change. Java callers pass arguments by position, so the rename cannot break them. I update each matching javadoc @param so the doc and the code agree. complaintSubject's javadoc sits above the hunk, so I need to check whether it has a @param tag that also needs changing.

I also considered more specific names such as accountId or contactId. I keep the neutral id instead, because it mirrors the annotation and URL template and stays consistent across the methods. Nothing else in the project should need editing, and no new test is needed. At most, an existing request test could confirm that the built URLs and bodies are unchanged.